The background library scan no longer builds. When it starts, it reads its settings (which formats to show, whether to rescan subfolders, whether to remove deleted files, whether to use multiple threads, and the thumbnail size, format and quality) through the app's preferences helper. It calls that helper by member names the helper no longer has. The rest of the app has already moved to the helper's current names. Library sync needs to read the same keys with the same defaults as before, so users' library settings keep working.

The constructor of LibraryUpdateTask reads its configuration from KuroReaderApp.getInstance().prefs. It pulls about a dozen booleans, including sync_library_format_comic, show_archive_library, show_pdf, sync_library_force_resync, scan_subfolders and sync_library_multi_thread, each with its own default. It then casts a backing object to SharedPreferences to read strings and an int. thumb_resolution defaults to "3" and goes through a switch that leaves ImageSize.LARGE for unknown values. thumb_format defaults to "1", which the comment says gives JPEG, and unknown values fall back to 2. thumb_quality defaults to 90. The booleans go through a method called getBoolean, and the raw store is reached through a field called sharedPreferences.

Those two names do not match the helper as the rest of the code base uses it. Elsewhere, boolean settings are read through getBooleanPreference; the reader's tap handling calls fragment.settings.getBooleanPreference("one_touch_fullscreen", true), for example. So this file is out of step, and the fix is to call the helper by its real names: getBooleanPreference for every boolean read, and the preferences field in place of sharedPreferences for the string and int reads.

I could add getBoolean and sharedPreferences back to the helper as aliases. That would leave two spellings of the same accessor, and the other call sites have already moved to the current names. Renaming the calls in this one file is the smaller, consistent move. I keep the explicit cast to SharedPreferences on the preferences field because the string and int reads need the Android interface. I have not checked the field's declared type, so I should confirm the cast is still valid at runtime rather than assume it. If it is already typed as SharedPreferences, the cast is redundant but harmless.

Behaviour must stay identical apart from the lookup path. Every key string and every default value stays as it is, so an install with no stored values still gets comic syncing on, PDFs hidden, no forced resync, single-threaded scanning, LARGE thumbnails, the "1" format and quality 90. The resolution and format switches are untouched, so their fallbacks are unchanged. A few reads in this constructor do nothing with their results: the thumb_persistent_storage boolean and the two equals checks on the filtering string. This change does not alter them, and whether they should be wired up is a separate question.

Other files are moving onto the current API at the same time. SaveTask now calls updateComicBook. WorkerThread now uses DocumentFile, getStringFromStream and sendBroadcast, and the document-tree handler now uses DocumentFile. I still need to search the project for any remaining getBoolean or sharedPreferences uses on the prefs object, since one leftover call would break the build again. The multi-thread branch right after these reads, which queries ActivityManager.MemoryInfo, depends only on the multiThread flag and needs no change.

A test should build the task against preferences with known values and check that each field holds what was stored. It should also run with empty preferences and check that each field gets the documented default. Thumbnail mapping should be pinned down as well: "3" and an unrecognised resolution both give LARGE, "2" gives format 2, an unrecognised format also gives 2, and thumbQuality returns the stored int or 90 when unset. That catches both a wrong accessor and any accidental change to a key or default.